The lifecycle fragment switcher test is fragile and checks more than the switcher promises. It only works if the test opens a fresh fragment transaction into a shared field before every switcher call. It also asserts menu visibility and fragment destruction, which are not the behaviour it sets out to pin. I want a focused test, written in the same style as the other Part 08 tests, with a one-line note of what it covers. It should prove that the new primary fragment resumes and the old one is capped at STARTED. It should get its transaction the way a pager adapter would, opened on first use.

Today `LifecycleFragmentSwitcherTest` keeps a mutable `transaction` field, and the switcher's supplier simply returns it. Before each step the test calls `beginTransaction()` itself, runs the switcher, then calls `commitNow()`. That couples the test to exactly when the switcher asks for a transaction. If the supplier is called at a moment the test has not prepared, it hands back null or an already-committed transaction. A real pager adapter does not work like that: it opens a transaction lazily the first time one is needed and drops it after committing. The single test method also bundles three concerns: the lifecycle cap, `isMenuVisible()`, and `destroyFragment` followed by `isAdded()`.

I'll restructure it around a one-element holder array. The supplier opens a transaction from the activity's support fragment manager only when the slot is empty, and otherwise returns the open one. A small `commit` helper calls `commitNow()` and clears the slot, so the next switcher call starts a new transaction on demand. I prefer this to keeping the field and resetting it by hand, because the test no longer predicts which calls need a transaction. A supplier that always calls `beginTransaction()` would not work either: `instantiateFragment` for both fragments and `onPrimaryItemChanged` must land in the same transaction, or the committed one would never hold all three.

I'll narrow the test to what its name and note claim, renaming it `newPrimaryResumesAndOldOneIsCapped`. The menu-visibility and destroy assertions go, along with the now-unused `assertTrue`/`assertFalse` imports. Destruction is probably better pinned where removal is driven, and `NodeRegistry.removeFragment` calls `destroyFragment(fragment, container, true)`. Whether that is covered elsewhere still needs a look. I'll build the activity with `Robolectric.setupActivity` to match the sibling `PagerPresenterTest`. I'll replace the hand-picked `0x7f0a7001` container id with `android.R.id.content + 1` rather than a magic constant in the app-resource range.

The test should pin both sides of each switch. After the first commit, `first` is RESUMED and `second` is STARTED. After `onPrimaryItemChanged(second, first)` and a commit, `first` drops to STARTED and `second` is RESUMED. Clearing the slot after each commit also checks that the switcher's second call works from a freshly opened transaction.